On the login screen, the "+86" prefix and the clear-text icon for the phone field, and the clear icon for the password field, only appear if the text grows to exactly one character. Pasting a full number or password, or autofill, leaves them hidden even though the field is filled. The icons should show whenever the field has text, so users can always see the prefix and clear the input.

Today the text-watcher logic in `LoginActivity` hides `mPhone86Et` and `mPhoneNumDelImg` when `mLoginPhoneNum` is empty. In the non-empty branch, it makes them visible only when the length equals 1. At any other length it leaves their visibility as it was. The password branch works the same way for `mPasswordDelImg`. So the icons appear only if the text passes through length 1. A paste or other one-step entry goes straight from empty to several characters and never triggers them. Deleting characters back down to length 1 works by accident.

The fix is to relax the check to `length() >= 1` in both branches. Inside the non-empty branch that condition is always true, so it amounts to "show whenever not empty". I keep the nested `if` so this stays a small change to the condition. I would rather not build some "became non-empty" transition tracking, since setting visibility on every change is idempotent and costs nothing. `MsgLoginActivity` has the same bug and gets the same fix. Its `else if` becomes a plain `else`. Tests should cover pasting a multi-character number and a password into empty fields and check that the icons are visible. They should also cover clearing each field and check that the icons are gone.